The status-polling timer field in SpecialistDetailActivity, and in several sibling activities (DoctorProfileActivity, DentistsActivity, SpecialPartnerDetailsActivity, FamilyDoctorActivity), is named just `x`. Nothing about the name says it holds the CountDownTimer that polls specialists' online status. Readers have to trace setTimer, the error handler and onDestroy to work out what it is. Please give this field a descriptive name in every one of these activities, and update the comments that refer to it. Behaviour must not change: same polling interval, same cancellation points, same initialisation guards.

In this activity, a lateinit CountDownTimer called `x` is created in setTimer. It ticks every 2000 ms over a 60000 ms window and calls getSpecialistCurrentStatusList on each tick. Before a new timer replaces it, setTimer cancels the old one if it is initialised. onDestroy cancels it behind an isInitialized check. The failure handler for the status call also cancels it before showing a dialog. The comments around these spots mention `x` by name, so they read awkwardly and explain little. The same one-letter field with the same pattern appears in DoctorProfileActivity, DentistsActivity, SpecialPartnerDetailsActivity and FamilyDoctorActivity, so I want the same name in all of them.

I'll call it `statusTimer`. It says both what the field is and what it drives, and it works the same in every activity. I could wrap the timer in a shared helper, but that changes structure and lifecycle across five screens for what is only a naming problem. A plain rename keeps the risk at zero. Every reference moves together: the declaration, the `::x.isInitialized` and `this::x.isInitialized` guards, the assignment, the start calls, the cancel in each error handler, and DoctorProfileActivity's onFinish, which restarts it with `x.start()`. The comments that name the field get updated too.

One edge case is the error handler here. It calls cancel without an isInitialized guard. I'm keeping that exactly as it is and only renaming, since this is a pure rename. There is nothing new to test. The existing behaviour still needs checking: polling starts after the list loads, stops on a failed poll and on destroy, and the app still compiles once no `x` reference is left in the touched files.